Parsing an online book's table of contents fails on some page layouts when it should return seasons with their chapters. This happens when chapter rows come before an area's first season row, or when there are none at all. It also happens when the page lists more season names than chapter groups, or more than one extra chapter group beyond the names. The parser should cope with all of these. Chapters before the first season row belong to no season. Season names with no chapters are left out. Chapter groups left without a name are filed under "序章". Books laid out this way can then be read.

In the same-level walk, `map` gets a value only once a season row appears. A season row closes the previous group whenever `chapterList` is non-empty, and the trailing group is added whenever `hasLastUrl` is set. If chapter rows precede the first season row, `map` is still null at that point. The same is true when no season row exists, so `map.put` probably throws a null pointer exception. I'm guarding both places with `map != null` so that chapters with no season before them are simply not grouped. I'm not inventing a "序章" group here, because in this layout a season row marks where its group starts. I still need to check how `chapterList` is reset after a season row. The leading chapters should not spill into the first real season.

`getSeasonAndChapter` pairs names with groups by index. In the branch where names are at least as many as groups, it loops to `seasonList.size()`. Any name without a group then probably indexes past the end of `chapterList`. Looping to `chapterList.size()` instead drops those names, which matches the existing rule for the trailing season in the walk. In the other branch, group i takes name i-1. That only holds when there is exactly one more group than names. With more groups, `seasonList.get(i - 1)` goes out of range. So when `i > seasonList.size()` the group falls back to "序章", the same label the code already uses for blank names and the first group. The Javadoc needs updating to describe both new cases.

A test should drive `parseHtmltoGetChapter` with a real page. One case is same-level rows where a chapter precedes the season, which should give [卷一=1]. Another is two season headings over one chapter list, also [卷一=1]. The last is one heading over three lists, which should give [序章=1, 卷一=1, 序章=1].